In the vote-thread posting screen, some local names say nothing about what they hold. The checkbox listener's parameter is just `b`, and the back-press check uses `isOne` for "some option has text." Readers should be able to follow the back-button logic without decoding these names. Behaviour must stay exactly the same.

I'm renaming two names and changing no logic. In `onBackPressed`, a boolean is set to true when any `VoteItemBean` in `voteListData` has a non-empty `getItemString()`. If title, content and all options are empty, the activity calls `jumpActivitySetResult(null)` and finishes. Otherwise it goes to the save prompt. The comment already explains this, but the variable is called `isOne`, which reads like a count check. I'll call it `hasOptionText`, which matches the comment. Likewise, the `voteResultDisplay` checked-change lambda names its second parameter `b`. `isChecked` says what it means, and the lambda still just assigns it to `selectVoteResultDisplay`.

Both names are local to their method or lambda, so nothing else needs updating. I'll keep the loop as it is, without an early break, so the change stays a pure rename. A test, if one exists, should confirm that back-press still finishes on an empty screen and still prompts when only an option has text.